The portrait my-account activity still runs on the old account layer: it uses the old presenter, the old account host callback and the old settings model. The shared base activity and the settings fragments are being moved onto the my_account module's presenter, view contract and user settings model. This activity must follow, or it will stop compiling against its parent and will hand the wrong settings type to the fragments it opens. Its fragment manager calls also use single-letter method names that are hard to read. Section switching, back-stack handling and state restore should behave as they do now.

Today MyAccountActivityPort builds an ImportTarget presenter from accountComponent and attaches itself as the view. On a fresh start it calls loadData(). After a restore it calls showAccount(savedInstanceState). The parent MyAccountActivity is switching from the AccountHost contract and the ImportTarget field to MyAccountGlobalView and a MyAccountGlobalPresenter field. Its createFragment now takes UserSettings instead of AccountSettings. So this subclass has to construct MyAccountGlobalPresenter and call its onCreate() on a fresh start. It also has to rename its showAccount override to onDataLoaded so it still overrides the view callback, and call onDataLoaded from the restore branch. showSectionWithArgs has to take UserSettings so it can pass settings straight to createFragment. The imports of ImportTarget and AccountSettings go away.

The fragment code is the other part. getCurrentFragment calls k0 with the back-stack tag, and showSectionWithArgs chains n, s and j. The names say nothing, so I am writing these as findFragmentByTag for the lookup and as beginTransaction, replace on R.id.data_container with section.className as the tag, and commitAllowingStateLoss. I still need to check that these match what the current calls do, and that allowing state loss is the commit the base class also uses for its transactions. The rule that a section is pushed only when it differs from backStack.getCurrent() stays as it is.

A test should pin several things down. A fresh start calls the presenter's onCreate. A restore with saved state goes through onDataLoaded, which sets the toolbar title from the section found for the saved tag. getCurrentFragment returns the fragment whose tag is at the top of the back stack. Opening the current section twice does not add a duplicate entry. Settings passed to the data settings section should reach its fragment.